Binding classes in app.binding build their view click listeners from several differently named helper classes: ClickHandler, ClickCallbacks, ClickCallback. Each has its own interface and method names. We want one shared indexed click listener type used everywhere, so that the bindings stay consistent and easier to maintain.

ReaderSettingsBinding5 currently imports app.ui.listener.ClickHandler and wires three listeners as mCallback1 through mCallback3, with ids 1, 2 and 3. The comment says these map to the clickItem cases: 1 cancel, 2 save, 3 help icon. The other bindings use ClickCallbacks or ClickCallback from different packages, with interfaces such as ClickCallbacks.Listener or ClickCallback.Listener. RetryStatusBinding even implements onClick where the others implement clickItem. I'm standardizing on app.ui.listener.IndexedClickListener and its nested ClickHandler interface, whose callback is clickItem(int, View). In this file that means importing IndexedClickListener, dropping the old ClickHandler import, and constructing IndexedClickListener with the same ids.

The ids must stay exactly 1, 2 and 3 so that dispatch in clickItem still reaches the same cases. I still need to check that this class's implements clause and clickItem signature match IndexedClickListener.ClickHandler. The old helper classes can probably be deleted once nothing references them. A test should click each of the three views and assert that cancel, save and help each fire once.